Every Robolectric test that needs a signed-in app against the stub server repeats the same setup and teardown code: a StubServer field, a @Before that starts it through SignedInApp, and an @After that stops it. Tests like MainRouterTest should get a running signed-in session declared in one line, with the same start and stop order guaranteed, so this boilerplate stops being copied and drifting between test classes.

Today MainRouterTest keeps a private StubServer and wires SignedInApp.start() into setUp() and SignedInApp.stop(server) into tearDown(). The same block sits in SecurityActivityTest, SessionCheckWorkerTest, SettingsActivityTest, AboutActivityTest and AcceptTermsActivityTest. I am folding it into a JUnit rule, a nested SignedInApp.Session that starts the server before each test, stops it after, and exposes it as a public server field. I prefer a rule to a shared abstract base class. Several of these tests already have their own fields, and a rule composes without forcing an inheritance chain on each test.

MainRouterTest never touches the server directly, so here it only swaps the field and its two methods for the @Rule and changes the imports: Rule comes in, and Before, After and StubServer go out. Other tests that read the store or the domain need their references changed to session.server. The rule has to stop the server even when a test fails, as @After did. The existing tests should keep passing with only their server references changed, except AcceptTermsActivityTest, which also first sets the demo user's termsAcceptance to an empty string in the store, and that shows that start and stop still happen.